The dialogs get fonts and images from AppContext through a mix of accessor names. In this month dialog, some calls use fonts.font(...) and images.image(...), while the calendar button right beside them already uses fonts.getFont(12). The other date dialogs use still other names: loadFont, loadImage, getSizedFont and images.get. Because of this, the shared font and image registries are hard to follow and hard to change safely. Each dialog should fetch fonts and images through one consistent pair of accessors, getFont and getImage. Widgets should keep the same sizes and image keys they use today.

In MonthDialog, the prompt label, the month text field and the cancel and confirm buttons get their fonts through AppContext.fonts.font(size). Their images come through AppContext.images.image(key). The calendar button in the same block already calls AppContext.fonts.getFont(12), so one method builds widgets through two different accessor names. The sibling dialogs each have their own mix: loadFont and loadImage, getSizedFont, and images.get. The cause is that call sites were never brought onto one name, not any difference in behaviour the callers need.

I'm standardising on getFont and getImage. getFont is already used in every one of these dialogs, including this one, and getImage matches it. I could instead pick font/image or keep several aliases on the registries, but that would keep spreading the inconsistency. Unless the registry classes are cleaned up too, the old names would also stay around as dead surface. I still need to check the registry classes to confirm that getFont(int) and getImage(String) exist, and that they return the same cached objects the old names did. If font(14) and getFont(14) were backed by different caches or created fresh Font instances, swapping them could change how the fonts get disposed. That part needs a look, not an assumption.

The arguments stay exactly as they are: sizes 14 for the prompt and field, 16 for the buttons, 12 for the calendar button, and the keys "Calendar" and "Hand_right". Nothing else in the dialog changes. That includes the text limit of 6, the order of setText before the verify listener, and the listeners that get attached. The same mechanical rename goes into MonthOrDateDialog, both DateRangeDialog variants and YearInputDialog, and probably into more dialogs. Once every caller is moved, the old accessor names can be removed from the registries, so the compiler catches any call I missed.

For testing, the strongest check is that the project compiles once the old accessor names are gone. Beyond that, a test should confirm that getFont with a given size and getImage with a given key return the same instance on repeated calls. A UI smoke test should open MonthDialog and check that the prompt, field and buttons have non-null fonts and that the calendar and hand images are non-null.